The page-change listener for the tabbed fragments is hard to read. Its locals are called frag, frag2 and indexViewCurrItem, which say nothing about which fragment is being handled. One branch also passes a bare 0 to setVisibility where the other branch uses the named View constant. I want this readable for people maintaining the pager screens, in line with the naming cleanup going on in the listeners and the delay/EQ fragment. Behaviour on page selection must not change: the same tab state, button backgrounds and toggle visibility.

Today onPageSelected switches on type. For case 0 it casts the owner to ModeTabsFragment, stores selectedTab and calls refreshViews. It then swaps the two mode button backgrounds depending on whether the tab is 0 or 1. The default branch casts to PagedListFragment and copies position into a throwaway indexViewCurrItem before assigning selectedIndex. It then calls refreshUi and hides pageToggle with View.INVISIBLE on page 0. On any other page it calls com.bumptech.glide.c_2.h(6, 1) and sets visibility with a literal 0. Nothing is broken; the names and the literal just hide the intent.

I'll rename the casts to modeTabs and pagedList so each branch says which fragment it drives, and assign position straight to selectedIndex. View.VISIBLE is 0, so replacing the literal keeps behaviour identical while matching the INVISIBLE call beside it. The order stays the same: selectedTab is written before refreshViews, which the existing comment depends on. Reading tab back after refreshViews also stays, in case refreshViews changes it. I'm leaving the unclear c_2.h call and the resource ids as they are. Naming those would mean checking what they do elsewhere, and that is a separate job.

Since this is purely renaming, a test should pin down what page selection does. Selecting page 0 and then page 1 on the mode tabs should give the expected backgrounds on both buttons. On the paged list, page 0 should leave pageToggle INVISIBLE and page 1 should make it VISIBLE, with selectedIndex tracking the position. The related files are doing the same kind of cleanup in parallel. Any tests that reference the fields still compile, because the field names on the fragments don't change here.